In the exam list screen, the method that splits a course's exams into upcoming and past ones is hard to read. The list that ends up holding past exams is called `sortedExams`, so a comment has to warn that it actually holds past exams. The single iterator used to filter both lists is called `pastIterator`, even while it walks the future list. I want the names to say what the variables hold, so the code can be read without that warning. Behaviour must stay exactly the same: which exams appear, how they are ordered, and how the list is refreshed.

Today the method copies `loadedExams` into two lists, `sortedExams` and `futureExams`. One iterator variable, `pastIterator`, filters the first list and is then reassigned to filter the second. In both passes, exams are dropped when they have no course or when their `getCourseId()` differs from the current course's. The first pass also removes exams whose date is after now, so it keeps the past exams. The second pass removes exams whose date is before now, so it keeps the future ones. `sortedExams` is then sorted newest first, and `futureExams` goes into `exams` ahead of it. The names mislead: "sorted" describes the list's order rather than its contents, and `pastIterator` also walks the future list. That is why a comment has to explain that `sortedExams` really holds past exams.

The fix is a pure rename. I'll call the list `pastExams` and the iterator `examIterator`. I'm keeping one shared iterator rather than declaring a separate one per loop. Splitting them, or pulling the two near-identical loops into a helper, would be a reasonable follow-up, but it widens the change beyond making the names honest. The "despite its name" comment becomes unnecessary, so I'll cut it down to the part that still carries information: past exams are ordered newest first, and future exams keep their arrival order. The inline comment about a Tuesday exam leaving the list also needs to name `pastExams`.

I must not touch the conditions while renaming. One edge case depends on them: an exam dated exactly at `currentDate` passes both the `before` and `after` checks unremoved, so it lands in both lists. That behaviour stays as it is. The debug `log` calls with Gson also stay. These are local variables only, so nothing outside the method should need to change, although a quick search for `sortedExams` elsewhere is worth doing.

Because this is a rename, a test should pin down that the output of `exams` is unchanged. Upcoming exams for the course should appear first in their original order. Past exams should follow, newest first. Exams from other courses or with a null course should be absent.